The one-click phone login flow has a few rough edges. When a second login is started, the phone-verify listener from the first call is reused, so it keeps the context and "from" value of that first call. After a successful token login, "登录成功" is toasted before the login data is processed. If the response is malformed, the flow silently ends with no trace. refreshLoginInfo also crashes when the response has no userLocal. The wanted outcome: each login uses its own call's context and from, success is only announced after processing, failures are logged, and a missing userLocal does not crash.

Right now the method that opens the verify page creates phoneVerifyListener only when the field is null. Its anonymous class captures the context and from of whichever call first created it, and later calls reuse that stale instance. If the first caller's screen is gone, callbacks can land on a dead context, and navigation can use the wrong origin. The simplest fix is to drop the null guard and build a new listener on each call, then pass it to PhoneNumberLoginManager.setPhoneVerifyListener as before. I keep the field, but its comment should now say it holds the listener most recently handed over rather than one kept across calls. Caching per context would be more complex and buys nothing.

In the phoneTokenLogin success handler, ToastUtils.show("登录成功") runs before loginSuccess(response.getString("data")). A missing "data" field or a failure inside loginSuccess then still shows success to the user, and the exception goes into an empty catch. I move the toast after loginSuccess so it only appears once processing returns normally. In the catch I log through Log.e with the exception, so bad responses show up in the logs, and I update the comment to match. The user still sees no message on failure; this change does not try to fix that.

refreshLoginInfo dereferences userInfo.userLocal twice, once in the debug log and once for ConstantValue.USER_CODE. I guard both so a null userLocal yields a null id instead of an NPE. Code that reads USER_CODE later may now see null and probably needs a look. A test should check three things: two consecutive calls with different contexts register two different listener instances; a response without "data" shows no success toast and logs the error; and refreshLoginInfo with no userLocal returns without throwing and leaves USER_CODE null.